Opening a page by link into TripBaseActivity has two gaps. Query parameters on a zenvelix://NAME?k=v link never reach the page, which sees only the intent extras. And when the page on the activity is a web tab fragment that is not a TripBaseFragment, pressing back does not close the activity the way a lone TripBaseFragment page does. Both should behave consistently.

Right now the bundle handed to openPageWithNewFragmentManager is a copy of the intent extras, or an empty Bundle, so the link's query string is dropped. I'll start from an empty bundle and put each query parameter in as a string, but only when data is hierarchical, since getQueryParameterNames does not work on opaque URIs. Then I putAll the extras afterwards, so an extra wins on a key clash. That keeps current callers who pass extras unaffected.

FusionPageManager is also changing so it instantiates any Fragment and only sets the page name on TripBaseFragments. After that, getCurrentFragment probably returns null for a web tab page, and onBackPressed falls into super.onBackPressed, which only pops the back stack. When getBackStackEntryCount is at most 1, I'll call finish() so a lone page closes the activity. Deeper stacks still pop. Tests should check that each named fragment page opens through a zenvelix link, that query values arrive in the arguments, and that extras override them.